In the member, attendee and presentation lists, a search run after the unfiltered list has already been paged to its end only ever shows its first page of matches. If there are more matches than fit on one page, the rest never load, however far the user scrolls. Searching after browsing to the bottom is a normal way to use these lists, so people silently miss results. A fresh search should page through all its matches the same way, whatever state the unfiltered list was left in. The member list test should cover this case.

Each paginated presenter handles the first page of a load inside one guard: the page is null or 1 and the query is empty. Only inside that guard does it reset onFinalPage and show progress. So when the unfiltered list reaches its last page, onFinalPage is set and stays set. A later search asks for page 1 with a query, skips the guard, and keeps the stale flag. When the user scrolls to the bottom of the search results, nothing asks for page 2. The same pattern is in getCommunityMembers, getAttendees and getPresentations, so all three need the fix.

The two actions in the guard have different purposes. The progress dialog is kept off for searches on purpose, because searches load without it. The final-page flag, though, belongs to whatever result set is loading now, so any first page should clear it. I am splitting the condition: every first page resets onFinalPage, and only a first page without a query calls showProgress. That keeps the current dialog behaviour. Resetting the flag somewhere else, for example when the query text changes, would be possible, but it puts paging state in a second place and could miss other ways a first page gets requested.

The member test should recreate the failing sequence. Kansas City gets a seventh member, the full list is awaited at seven rows, and it is scrolled to position 6 so the unfiltered paging reaches its end. Then the search "e" runs. Its six matches need a second page, five rows and then one. The test waits for the count to drop below seven, then for six rows. It scrolls to position 5, checks that the row reads Gus Hale, and clicks it. The profile toolbar and name should show Gus Hale.